The record button on the karaoke play screen changes its icon the moment it is tapped, before we know whether recording actually started or stopped. If the recorder fails to start, the button still shows "pause" even though nothing is recording. The icon should always match the recorder's real state, including after an error.

Right now the click handler in PlayActivity checks mAudioRecorder.getStatus(). If it is ready or paused, it calls startRecording() and then sets the pause icon. If it is recording, it calls stopRecording() and sets the record icon. Both icon changes are optimistic. The activity already implements recorder callbacks. onStarted shows a "start recording" crouton, onException shows an error crouton, and onPaused reports the saved file and posts RecordComplete. None of them touch the button. So when starting throws and onException fires, the button is left showing pause while the recorder is not recording.

I'll drop the setImageResource calls from the click handler. onStarted will set the pause icon, and onException and onPaused will set the record icon. That way the icon follows what actually happened. I'd rather not check the status again after startRecording(), because it probably completes asynchronously. These callbacks may arrive off the main thread, and they already show croutons, so that still needs a look. A test should press record, fail the recorder, and assert the button shows the record drawable. It should also check for pause after a successful start and for record again after the recording is saved.